Tapping download on a recommended app while on Wi-Fi pops up the "Wi-Fi only" prompt instead of downloading, yet on mobile data it downloads straight away. That is backwards. The prompt should appear only when the user's Wi-Fi-only preference forbids downloading on the current connection.

In AppRecommendUtils, both the install-button handler (for INIT, PAUSE or FAILED states, after the isAvailable check) and the retry click listener branch on NetworkStateUtil.isWifi(). If it returns true they call showWifiOnly, and otherwise addDownload. So being on Wi-Fi is what blocks the download, which is the opposite of a Wi-Fi-only guard. The cause is that the wrong predicate is being asked. The question is not "are we on Wi-Fi" but probably "is the Wi-Fi-only restriction in effect while we are off Wi-Fi". Negating isWifi() would also be wrong, because it would ignore the user's setting.

I'll switch both call sites to NetworkStateUtil.isOnlyWifiConnect(). I still need to check that it combines the preference with the connection type. PopularAppAdapter has the same isWifi() check before showWifiOnly, so it has to change too. A test should cover four cases: on Wi-Fi the download proceeds; on mobile data with the preference on, the prompt shows; with the preference off, the download proceeds; and with no network, the toast still shows.